When the signature handler is built from a PKCS#12 file path, it opens a file stream that is never closed, which leaks a file handle each time. The file should be read and released right away, while callers keep the same constructor and behavior.

The path-based secondary constructor of LocalDalnedorSignatureHandler hands `FileInputStream(p12_path)` straight to the primary constructor, which takes an InputStream. Nothing ever closes that stream. The primary constructor probably just loads the keystore from it, and KeyStore.load does not close its input, so every handler created from a path leaves a descriptor open until garbage collection. I can't wrap the call in `use` inside the delegation expression, because the stream must stay open while the primary constructor reads it. Instead I read the whole file eagerly with `use { it.readBytes() }`, so the file closes at once, and pass a ByteArrayInputStream. That stream holds no OS resource, so not closing it is harmless.

The helper has to sit in a companion object, because code that runs before `this(...)` cannot call instance members. It keeps the FileNotFoundException in @Throws so callers still see the same failure for a missing path. Keystore files are small, so buffering them in memory costs little. A test should check that a missing path still throws FileNotFoundException, and that a valid p12 still loads its key and certificate.